The debounce helpers in CommonUtils only accept actions that take a value. Callers that just want to collapse bursts of a no-argument callback, such as "refresh once things settle", have to build a dummy-argument lambda and pass a throwaway value every time. I want a debounce that takes and returns a plain no-argument action, accepting the delay as either Long or Int like the existing helpers.

Right now `debounce<T>` keeps a main-looper Handler and the one pending Runnable. Each call removes the pending Runnable and posts a new one that runs `action(value)` after the delay, so only the last value gets through once things go quiet. The Int overload just converts to Long and forwards. There is no form for `() -> Unit`, which is why no-argument callers end up faking a value. I'm also renaming the parameter from `waitMs` to `timeWindowMillis` on both existing overloads. Any caller using the named argument `waitMs` will need updating, so that still needs a look across the project.

Rather than copy the Handler logic, I'll build the no-argument version on `debounce<Unit>` and return a lambda that calls it with `Unit`. That way the cancel-and-repost behaviour and main-thread dispatch stay in one place. Because the new overloads differ only in the action's type, a trailing lambda with no parameter could be ambiguous, so I'll pass the explicit `<Unit>` type argument inside the wrapper. A test should check that several rapid calls fire the action exactly once, after the window and on the main looper, for both the Long and Int forms.